The newsletter form factory method declares its gallery parameter with the wrong type, the wish-list button screen instead of the image carousel. Callers that hold a carousel cannot pass it. The declared contract should accept an ImageCarousel so the signature matches what callers actually supply.

Today UiFactory.createNewsletterForm takes a FieldValidator cta and an app.components.WishListButtonScreen gallery. The Kotlin implementation, UiComponentFactory, gets that type through an import alias called Gallery. Its body casts gallery to GalleryView, which is also an alias for WishListButtonScreen. Callers probably hold an ImageCarousel, so the parameter type is wrong. I will change the Java interface parameter to app.components.ImageCarousel. The Kotlin override then has to follow, or it no longer overrides the interface method.

In the implementation I will write the override's parameter as app.components.ImageCarousel and drop the Gallery alias, which has no other use. I will keep the GalleryView alias because the body still casts to it. The existing comment says gallery is cast to GalleryView, the type createGalleryView returns. That cast is now from ImageCarousel to WishListButtonScreen. It compiles, but whether it can succeed depends on whether createGalleryView's result also implements ImageCarousel, and that still needs a look. A test should call createNewsletterForm with the object createGalleryView returns and check that it builds a GalleryCardItem without a ClassCastException.